The field on WebVideoPage that the touch listener uses to detect double taps is named lastPosition, although it holds the time of the previous touch. The name misleads anyone reading the full-screen toggle. It should be renamed to say what it holds, with no change in behaviour.

WebVideoPageTouchListener compares System.currentTimeMillis() against page.lastPosition. If the two touches are less than 500 ms apart, it treats them as a double tap and flips page.fullScreen. It then stores currentTime back into lastPosition. The comment already has to explain that "lastPosition holds the previous touch time", which shows the name is wrong. I will rename the field to lastTouchTime. The comparison, the 500 ms threshold, the stored value and the final return false stay exactly as they are. The accompanying comment gets the new name too.

This is part of a wider naming cleanup in WebVideoPage. That work also covers formatPublishTime, the result1 variable in parseComments, and dropping the LayoutInflater local. The declaration of lastPosition in WebVideoPage must be renamed in step. Any other readers of it still need a look, since the code will not compile with a stale reference. No behaviour changes. A test need only confirm that two touches under 500 ms apart still toggle full screen and that slower touches do not.